After the system recreates the update-app dialog, for example after a configuration change or process restore, it comes back with empty text and no click listener. Tapping the download button then crashes the app. A recreated dialog that has lost its state should close on its own, so users never see an empty, broken dialog.

UpdateAppDialogFragment keeps its message, button strings and mDialogFragmentButtonOnClickListener only in instance fields that newInstance sets. Nothing goes into the arguments bundle. When the system recreates the fragment through the no-arg constructor, those fields are empty strings and a null listener. The download click handler calls mDialogFragmentButtonOnClickListener.onButtonClick(true) before dismiss(), so on a recreated instance it throws a NullPointerException. The listener is a callback object and can't be put in a bundle, so saving state isn't a real option here. The strings alone would be pointless without the callback. The simplest consistent behaviour is to detect the lost listener early, in onCreate after super.onCreate, and dismiss.

DatePickerFragment has the same pattern with mMessageInterface, so I'm giving it the same onCreate guard. The class comments need updating to say a recreated fragment closes. The click-handler comment should drop the note about a null listener throwing. A test should recreate the dialog, for instance by rotating, and check that it is dismissed rather than shown. It should also check that a normally created dialog still calls the listener and then dismisses on download.